The image/video viewer activity for saved WhatsApp statuses is hard to read because its parameters and locals carry placeholder names like str, str2, str3, i, i2, j, z and bArr. Anyone touching the save, share, delete or video-timing logic has to trace each variable to work out whether it holds a path, a file name, a package name or a MIME type. I want these renamed to say what they hold, so the code can be maintained safely. Behaviour must stay exactly the same: same files checked, same intents sent, same time strings.

Right now the activity reads like a puzzle. VideoPlay takes str, which is a video path handed to Uri.parse. In onCreate, onPageSelected, onDeleteConfirmed, sharePhoto and ShareData, a value named str, str2 or str3 holds the text after the last '%' in an item's full path. That text is the name of the saved copy under the Sticker.ly/WhatsApp download folder. In sharePhoto, though, str is the target app's package that goes to setPackage. In ShareData, str is a MIME type and str2 is the item path. With the same name meaning different things from method to method, the '%'-split rule and the package argument are easy to mix up.

My plan is a pure rename with no logic changes. The split-derived values become fileName everywhere, so the shared rule that DownloadFileFor11, sharePhoto and the existence checks rely on reads the same in every place. The parameters get their roles as names: path for VideoPlay, onItemClick, getShareType and ShareData's second argument; fullPath for DownloadFileFor11; packageName for sharePhoto; mimeType for ShareData's first argument. Listener callbacks take the framework's own parameter names, such as position, state, positionOffset, which, progress and fromUser. The copy buffer becomes buffer, and the local ProviderFileData in sharePhoto becomes providerUri. That also removes the confusing case where a local shadowed the name of the ProviderFileData() method it was assigned from.

I considered going further, for example pulling the repeated '%' split into a helper or the download directory into a constant. The code clearly invites that, since the same expression and literal path appear many times. But that would change structure and put behaviour at risk, and the request is to keep behaviour identical. So I stay with renames only, and I also update the Javadoc on DownloadFileFor11 and ShareData so it names the new parameters, not str and str2.

timeConversion is the one spot where I touch more than names. I rename j to millis and i, i2, i3, i4 to ms, hours, minutes and seconds. I also drop the explicit Integer.valueOf boxing in the String.format calls, because autoboxing yields the same Integer arguments. The arithmetic stays as it is, including the cast of the long to int, which the Javadoc already says assumes values under Integer.MAX_VALUE. I keep the "%02d:%02d:%02d" and "%02d:%02d" formats and the hours > 0 branch unchanged.

One thing to watch: I must not rename the public methods or their order of arguments. onItemClick comes from the implemented interface, and the public sharePhoto, ShareData, DownloadFileFor11 and getShareType may have callers elsewhere. Only parameter names change, which Java callers don't see. In the anonymous ViewPager listener, position must not capture anything from the outer scope. No outer variable is named position there, so it is fine. The lambda parameter which in showDeleteDialog also doesn't clash, because onDeleteConfirmed is a separate method.

For tests, behaviour should match before and after. timeConversion should still return "01:02:05" for 3,725,000 and "02:05" for 125,000, as its comment states. On Android 11 and later, for a path like "a%2Fb%2Fc.jpg", the derived name should still be "2Fc.jpg" in the existence check, in the copy written by DownloadFileFor11, and in the file that sharePhoto and ShareData share. sharePhoto should still target the package it is given, for example "com.whatsapp".